In the sign-up screen code, variables and parameters that hold the SignUpViewModel are still named authViewModel2. That name suggests a different, generic auth view model, and the numeric suffix means nothing. It misleads anyone reading the field label, the button action and the coroutines. The references should be named after the type they hold, and behavior must stay exactly the same.

In SignUpFieldLabel, the constructor takes a SignUpViewModel under the name authViewModel2 and stores it in viewModel. The mismatch-message branch then copies viewModel into a local that is also named authViewModel2. It reads mismatchMessage for the text and busy to choose the color. The same stale name appears in PasswordMatchCoroutine, SignUpButtonAction, SignUpStatusCoroutine and SignUpContentLambda. I rename it to signUpViewModel everywhere for the sake of consistency. I'm not renaming the viewModel field or pulling the local out, because either would go past a rename. In SignUpButtonAction, a local called searchQuery actually holds email, so I rename it to emailState.

None of this changes behavior. The label still shows mismatchMessage, still picks the color from busy, and keeps the same composer group calls in the same order. The risks are a missed occurrence or a clash with an existing name. The build catches both, since every new name is local or a parameter. There is no new logic to test. It's probably enough for the existing sign-up UI tests to keep passing, for example the mismatch message text and color following busy.